After finishing a food order, going from the booking detail to Purchases in the side drawer should show the bookings list with the new booking in it. It breaks today, and the food order test stops at the detail screen, so nothing catches it. The test should cover this step.

The food order test now ends once it checks that the state machine is in BOOKING_DETAIL and that the detail shows "B0001", "Payment successful" and the cola line. Leaving that screen is where things go wrong. When the order resets, its cinema is probably null, and the concessions service then asks its tab cache for a null key. On top of that, a state change listener that removes itself during notification changes the listener list while it is being looped over. The other two changes handle these. The concessions service rejects a null cinema with the unknown-error string. The state machine keeps its listeners in a copy-on-write list, so each notification runs over a snapshot.

I'll drive the step the way a user would, by calling performItemClick on the leftDrawer ListView at position 5. I'm taking position 5 to be Purchases, but the drawer's item order still needs a check. After letting the UI settle, the test should assert that the state is BOOKING_LIST and that "Laugh Track" appears on screen.